The find-product screen no longer builds against the current category adapter and the shared filter model. It still calls setter-style methods on the adapter to change its category list and gender, and it builds filter events with constructor argument names that the filter model no longer uses. Other screens are being moved to the same conventions. I want this screen to compile again and to behave exactly as before: the gender tabs, SMX tabs and tab selection should load the same category lists, and the category, keyword and scanner actions should send the same filter events.

Today the fragment drives its category adapter through explicit calls. Every gender branch, the SMX men and ladies handlers, the radio-button handlers and onTabSelected call setListCategory with one entry of categoriesMain, picked by index 0, 1, sizeMaxPosittion or the tab position. The branches that set a gender also call setGenderType with a GenderType value. The category-accept path, the keyword search and startScanBarcode build ShareViewModel.FilterFragment with named arguments: type holding an empty string, filterFragmentWebView holding the enum, category1stLayer, category2ndLayer, gender, sizeFilterPosition and keyword.

Those names no longer line up with the declarations the fragment compiles against. Related callers are being moved the same way: SubCategoryFragment assigns genderType and listSubCategory on its adapter, FragmentHome assigns genderType and sizeSMXType on MainActivity, and ChatWebViewFragment and FragmentHome now pass url and type to FilterFragment. So this fragment has to follow. Assigning the adapter properties is the Kotlin way to call the same accessors, and FilterFragment now takes url, type, category, subCategory, genderType, smxPosition and keyWord.

The mapping needs care because one name changes meaning. The old type argument was the empty string, and that becomes url. The old filterFragmentWebView enum becomes type. If I only renamed filterFragmentWebView and kept type = "", the types would not match, which the compiler would catch. A positional call would be worse because it hides the shift, so I keep named arguments everywhere. category1stLayer becomes category, category2ndLayer becomes subCategory, gender becomes genderType, sizeFilterPosition becomes smxPosition, and keyword becomes keyWord with the capital W. The keyword search passes explicit nulls for category, subCategory and genderType, as it did before. startScanBarcode sets only url and type, so it still relies on defaults for the rest. I should confirm those defaults match what the old parameters defaulted to.

Behaviour has to stay the same, and that depends on the adapter's property setters doing what the old setters did. In particular, setting listCategory should still refresh the list, probably by notifying the adapter. That needs a look in the adapter before I rely on it. Order also matters in a few places. onSMXLadiesClicked sets the gender before sizeMaxPosittion and the list, and the radio handlers set the gender before the list. I keep each sequence exactly as it is. I leave the !! dereferences and the fixed indexes into categoriesMain alone. They still throw if the asset lacks an entry or its categories, and that is outside this task.

There are also the MainActivity genderType and sizeSMXType assignments in this fragment. They already use property syntax, so they need no change, but they must still resolve against whatever MainActivity exposes now. Beyond this file, any other caller of the adapter setters or of FilterFragment with the old argument names has to move the same way, or the module will not build. A project-wide search for setListCategory, setGenderType, filterFragmentWebView and category1stLayer will tell me what is left.

A test should check that each filter event from this screen carries the same values as before. For the category path, type should be FINDBYCATEGORY with the chosen category and subcategory, the current genderType and the SMX position. For the keyword path, type should be FINDBYKEYWORD with the trimmed text in keyWord and nulls for category, subcategory and gender. For the scanner, type should be SCANER with an empty url. A UI or adapter test should switch between men, ladies and the SMX tabs and assert that the adapter holds the matching categoriesMain entry and GenderType after each switch.